Strings containing characters outside the Basic Multilingual Plane, such as emoji, are encoded incorrectly when a package is built. Such a character should come out as its proper four-byte UTF-8 sequence so servers receive the text intact, and no stray bytes should follow it.

In `PomeloPackage`, the encoder emits one, two or three bytes per character. The final `else` branch catches everything above the two-byte range, so a code point above 0xffff is squeezed into a three-byte form with `code >> 12`. That gives an invalid lead byte and drops bits. I'll split that branch so it only handles `code <= 0xffff`, and add a four-byte case with the 0xF0 lead and three continuation bytes. Because such a character occupies two chars, the loop index also has to advance past the low surrogate. Otherwise that surrogate gets encoded a second time.

This only works if `code` holds the full code point, for example from `codePointAt`, and not a single char. I still need to check how it is read. The output buffer, or whatever byte-length count sizes it, probably also needs to account for four bytes. Lone surrogates still need a look. Tests should check that U+1F600 encodes to F0 9F 98 80, that an emoji at the end of a string encodes cleanly, and that a round-trip through the decoder preserves mixed text.